The dialog's "add" button, and other places across the app, fetch Material icons through `IconsKt` accessors. Those calls need to resolve against the icon library's per-style holder classes so the icons still load. The button should look and behave exactly as it does now.

In `DialogButtons`, the composable lambda draws the filled "add" icon through `Q.g1_2.b`. The call passes a Persian content description, a null modifier, a tint of `0L`, and the masks 48 and 12. It reaches the icon through `androidx.compose.material.icons.IconsKt.getAdd(Icons.Filled.INSTANCE)`. The icon library probably places these extension getters in per-style classes: `filled.FilledIconsKt` for `Icons.Filled` and `automirrored.filled.AutoMirroredFilledIconsKt` for `Icons.AutoMirrored.Filled`. If so, the `IconsKt` owner would fail to link. My fix is to point the call at `FilledIconsKt.getAdd` and leave the receiver and every other argument alone.

The same rename is needed in `SyncComposables` for `getSync`, and in `DashboardState`. There, `getTrendingUp` and `getList` take the AutoMirrored receiver, so they need `AutoMirroredFilledIconsKt` and not the filled class. Other call sites and imports still need a search. A test should render the dialog and confirm that the add icon appears with its description.